The label-print data methods for maintenance-tool LPN registration (and its device counterpart) no longer build against the current custom-hook contract, because their lambdas still return the hook's value. Both customer hooks should keep running in the same order and updating the returned print data.

Right now getPrintData sets print_datas on result and then calls checkHelper.checkCustomInterfaceCall twice. Each lambda returns what eamServiceIntercept.getPrintDataOfLpnRegMtool or eamGetWebPrintDataApi gives back. The hooks work by changing params and result in place, and nothing reads the returned value. The hook methods, or the functional type that checkCustomInterfaceCall accepts, probably no longer carry a result, so returning from the lambda no longer compiles. I could bring back a value-returning functional type, but that would revive a contract no caller uses. The simpler fix is to turn the lambdas into plain statement calls.

The order stays as it is. The first hook runs without cur_uri in params, and the second runs after cur_uri is set from requestHelper. EamLpnRegDevModel needs the same edit. Other models that wrap these intercept calls probably do too, so I still need to search for them. A test should check three things: both hooks run in order, only the second sees cur_uri, and the returned result keeps print_datas along with whatever the hooks changed.